After a student logs out, the credit engine keeps holding that student's data. The next login's events, such as the login reward, get handled too early or against the wrong student, and their rewards pop up before Home is on screen. Each login's rewards should go to the new student and appear over Home.

The engine's onBehaviorEvent passes every BehaviorEvent to execute, which works on the user, behaviorHandler, ruleHandler and synchronizeHandler it already holds. Nothing clears those at logout or app exit, so the previous student stays loaded. LoginEventHandler works around this by posting a ChangeDataEvent just before BehaviorEvent.LOGIN. That loads the new student early, so the login reward fires while the login screen is still up. The same timing problem applies to SUBMIT_DUB being posted from DubSorceDialog before the score page opens.

I want the engine to drop the student on ExitEvent by nulling all four fields, and to treat a null synchronizeHandler as "not ready". The ChangeDataEvent then comes from Home, not from LoginEventHandler, and SUBMIT_DUB moves to the page that shows it. I make the handler synchronized so clearing cannot interleave with a load. I still need to check that execute and the ChangeDataEvent handler share that lock. I also need to check that they hold or queue events while the handlers are null rather than crashing or dropping them. A test should confirm two things. After ExitEvent, a LOGIN event is not credited to the old student. Once Home posts the new data, that pending event is applied exactly once.